In MakeVideoFragment, a few names say nothing about what they hold. The field with the framebuffer name used during recording is called retVal. The boolean parameter of setClipIndex that decides whether toLastFrame visibility is touched is called b. Readers have to trace how each is used to work out its meaning. The same kind of vague naming shows up in other dialogs and activities. I want these renamed to say what they mean, with behaviour left exactly as it is, so the recording path and the clip controls are easier to read and maintain.

Right now the fragment keeps an int array field, retVal, of length one. On the first recorded frame, while recorder is null, it calls glGenFramebuffers into it. Every later frame binds retVal[0] and attaches textureId as GL_COLOR_ATTACHMENT0 before reading the pixels. The name retVal sounds like a return value, but it is really long-lived state holding one framebuffer name per recording. setClipIndex(index, b) runs on the UI thread, sets the clipIndex text, and only when b is true hides or shows toLastFrame based on whether index is 0. The javadoc has to explain what b means, which shows the name is doing no work.

I'll rename the field to frameBufferIds. The plural fits the array, and glGenFramebuffers uses the same array-plus-offset form. I'll rename the parameter to updateToLastFrame, and update the comment and javadoc that mention the old names. I'm keeping the field as an array rather than changing it to a plain int. The GL call needs an array, and changing the type would be more than a rename.

These are plain renames, so nothing changes at runtime. setClipIndex keeps its signature types, which means callers compile as before; Java parameter names don't affect call sites. The field has package-level visibility, so I still need to check whether anything else in the package uses retVal before I rename it. The companion renames in other classes follow the same idea, and none of them affects behaviour. No new test is needed. A build, plus a quick check that recording still produces frames and that the toLastFrame toggle still behaves, is enough.